When a server answers with an error status such as 404 or 500, the Rx call path reads the error body and hands it on as a normal result. It may even parse that body into a bean or a list. Error statuses should end the stream in onError instead, so callers never mistake an error page for data.

RxOkHttpCall reads response.body().string() directly and never checks the status. For String targets the error page goes out through onNext. Numeric targets only fail if the text happens not to parse. Boolean targets quietly become false. List targets go through onParseJsonArray or toList and might succeed on an error body. The same gap exists in OkHttpCall and in the synchronous execute path of BaseOkHttpCall. I'd rather not add a status check in each place. I'll put one protected bodyText helper in the base class. It checks isSuccessful, closes the response and throws an IOException that carries the code and message. Otherwise it returns the body string. Every caller that reads the body routes through it.

In the Rx code the throw happens inside the existing try, so it probably ends in subscriber.onError. That still needs a look. Raw Response targets do not pass through bodyText. In OkHttpCall the wrapped response is handed on unread and keeps its status. A test should pin down that a 500 reaches onError for String, numeric and list targets, and that a 200 still parses.